LeaveChannelUseCase_Factory and the other chat use-case factories are typed against unclear single-letter interfaces, d_2 for the factory and a_2 for the provider. Their meaning is hard to see and they don't line up with standard injection types. They should use the ordinary Dagger factory and javax.inject provider types so the wiring is readable and works with the rest of the graph.

LeaveChannelUseCase_Factory currently implements d_2<LeaveChannelUseCase> and takes an a_2<ChatControllerContract> in its constructor and in the static create method. Judging from the @Override comment in ChatHandlerFactory, which names d_2 and a_2 together, d_2 is the factory type and a_2 is the provider type it extends. Nothing in those names tells a reader that. The structure itself is sound: a single provider field, a new instance from every get(), and no caching. I only want the types to say what they mean, so I'm swapping d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I'm not adding adapters or wrapper types, because the shapes already match one to one.

The change is import and signature only, so behaviour stays identical. The same retyping has to happen in the sibling factories, including GetChannelUseCase, the typing use cases, InitializationUseCase and ChatHandlerFactory. Any caller that builds these factories with an a_2 probably needs checking as well. A test should confirm that create() with a Provider yields a factory whose get() returns a fresh LeaveChannelUseCase on every call.